Calls to the shared toast helper pick the kind of toast with bare integers: 1 where a specific message is shown, 2 where a JSON request body fails to build and a generic error is shown. Anyone reading a call such as showToast(fragment, 2, null, …) has to open the helper to learn what 2 means, and a wrong digit would go unnoticed. The call sites should say plainly which kind of toast they want. This covers the consumer, settings, login and main screens. What users see must not change: same toasts, same messages, same lengths.

Right now the consumer model shows toasts in two recurring ways. When a JSONException is thrown while filling the request object for a lead, consumer, case, purchase or order-gift post, the catch block calls MsgUtils.showToast with type 2, a null message and ToastLength.SHORT, then returns before any request is sent. When a response reports failure, through the "message" field in the lead path or "MessageCode" when "Success" is "false" in the consumer and case paths, it calls showToast with type 1 and that text, then tells the view it failed. SettingsMy, LoginPageActivity and MainActivity use the same two literals the same way. MainActivity passes a fixed camera-not-found string or e.getMessage() with type 1 and LONG length.

Nothing is broken at runtime. The problem is that the second argument is an untyped int whose meaning lives only inside MsgUtils. Type 2 with a null message probably makes the helper fall back to a stock internal-error text, and type 1 shows the text it is given. I still need to check that in MsgUtils itself, because the names I choose have to describe what each code actually does.

I will put two named int constants on MsgUtils, TOAST_TYPE_MESSAGE for 1 and TOAST_TYPE_INTERNAL_ERROR for 2, and use them at every call site. I considered an enum, or separate methods such as a showMessage and a showInternalError. Either would give stronger typing, but both change the showToast signature and its internals, and they turn a readability cleanup into an API change across every caller. Constants keep the int parameter and its values exactly as they are, so behaviour cannot drift. They also leave the way open for an enum later.

The main point is that the constants must hold exactly 1 and 2, or every toast silently switches kind. The arguments stay as they are: null messages stay null for the internal-error case, and MainActivity still passes e.getMessage(), which may be null, with the message type. I am not changing how null is handled here. MsgUtils may support other type codes besides these two. Whether they exist, and whether they should get names too, still needs a look. I won't invent names for codes I haven't confirmed.

Besides defining the constants, I need to replace every literal call. That means the five catch blocks and three failure branches in the consumer model, the catch in SettingsMy, the two catches in LoginPageActivity, and the two type-1 calls in MainActivity. Afterwards I should search the project for showToast calls that still pass a bare number, so the old style doesn't linger in one stray place. The branch logic, the Log.d output and the viewConsummer callbacks all stay the same.

A test should fix TOAST_TYPE_MESSAGE at 1 and TOAST_TYPE_INTERNAL_ERROR at 2. That way a later renumbering fails loudly and doesn't change toasts without anyone noticing. If MsgUtils can be tested with a context stub, it would also be worth checking that the internal-error type with a null message still gives the generic text, and that the message type shows the given string. That confirms the names match what the helper does.